DowntimeValidator, like several other validators and forms, finds its target class with a string class-name lookup that is cached in a static field. I want these to refer to the class directly. That removes the boilerplate and the unchecked static state. A renamed or moved class should then show up as a compile error and not as a runtime error.

Right now supports() in DowntimeValidator checks the static downtimeClass field. If it is null, it calls classForName("edu.talrenex.gridport.gpir.Downtime") and stores the result. That helper wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. The result is a string that the compiler never checks, lazy caching in a non-final static that can race, and a helper method that exists only for this one check. A class literal does the same exact-match job, and the compiler verifies it.

I'll make supports() return clazz.equals(Downtime.class). I'll also drop downtimeClass and classForName, and shorten the Javadoc to "Exact class match only." Matching stays exact, not isAssignableFrom, so subclasses are still rejected. Downtime probably needs to be imported or already be in the same package, and I should check that. The same pattern shows up in ResourceDowntimeValidator, AddResourceDowntimeForm (setCommandClass), and the OS, Model, Url, Manufacturer, Institution, LoadType and Department validators, so I'm changing them together. A test should check that supports(Downtime.class) is true and that supports returns false for a subclass or an unrelated class.